The candlestick marker drawing in KLineChart labels its values backwards. The value it calls "open" comes from getSize(), and the one it calls "close" comes from getExtra(). But getSize() holds the close price and getExtra() holds the open. The chart looks right today, but the names and the y-ordering comment say the opposite of what the data means. Anyone changing colours or the horizontal marker line could easily break it. The names and the comment should match the data, with drawing unchanged.

Right now the code maps getSize() into a variable named open and getExtra() into one named close. The branch test is getSize() >= getExtra(), and it picks upColor. That is a candle that closed at or above its open, so getSize() has to be the close and getExtra() the open. The code works because the drawing uses the mislabelled variables consistently with the accessors in the branch test. Read literally, though, it says "paint up when open >= close," which is wrong. The comment above the branch repeats the mistake by calling it the open <= close case in screen y.

I'll swap the names at the mapValue calls, so close comes from getSize() and open from getExtra(). In each branch I'll also swap the arguments to drawRect and drawLine, so every call still gets the same mapped coordinates as before. The up branch still draws the body from the getSize() y to the getExtra() y, with its horizontal line at the getSize() y. The down branch does the reverse. I could instead just rename the accessors at the branch test or leave a comment explaining the mismatch. Fixing the local names is smaller and keeps the condition readable as "close >= open." The comment gets corrected to "close <= open," since a larger value maps to a smaller y.

Pixel output should be identical, and the wick, which uses whichever colour the branch just set, is untouched. A rendering test with one up candle, one down candle and one with equal open and close should give the same rectangles, lines and colours as before. The equal case still takes the up branch and draws a zero-height body with a visible line.